Several generated DAO, service and mapper methods copy a value into a throwaway local variable and only then return it or pass it along. This adds noise and gets flagged by static analysis. The wanted outcome is simpler code that behaves exactly as it does today.

In findTableForUser, the constant FIND_TABLE_FOR_USER is copied into a local queryName, and that local is used only once, in the getNamedQuery call. The copy adds nothing. The same pattern appears elsewhere: findUser with FIND_USER, and findAllData with FIND_ALL_DATA. Several mapFromEntity branches also assign a result and return it on the next line. I am handling all of these together so the generated code stays consistent.

The fix is to pass the constant directly to getNamedQuery and drop the local. A simpler alternative would be to keep the local and just make it final, but that leaves the redundancy in place. Behaviour cannot change. The same named query is resolved, the comment about needing a bound session stays where it is, and the parameter bindings are untouched. A test only needs to confirm that findTableForUser still resolves the FIND_TABLE_FOR_USER query and binds codUser the same way as before.